Complete-link clustering does not behave as complete link. Distance between clusters comes out as the closest pair of members, as in single link. When a dataset is compared with the list, the worst-scoring cluster is reported as best. Complete link should use the farthest pair and report the nearest cluster.

The base class's `distance` loop in `AlgorithmCompareList` keeps a pair when `evalMetric.isBetter(Double, maxDistance, nextDistance)` holds. Judging by `KullbackLeibler`, `isBetter(type, a, b)` means b is better than a, so the loop keeps the best (closest) pair. That is single-link behaviour, and `CompleteLinkCluster` inherits it unchanged. Separately, `evaluate` in `CompleteLinkCluster` calls `isBetter(..., nextDistance, bestEval)`. That asks whether the current best beats the new one, so `bestCluster` drifts toward the worst cluster.

I don't want to copy the whole nested loop into the subclass. Instead I'll pull the comparison into a protected `pairIsBetter(best, next)` hook in the base class, with the current ordering as the default. `CompleteLinkCluster` overrides it with the arguments swapped, so the worst pair wins, and I'll fix the argument order in `evaluate`. Null handling stays as it is. Because the comparison is strict, ties keep the first pair. A test with a lower-is-better metric should pin two things: the cluster distance equals the maximum pairwise distance, and `evaluate` returns the index with the smallest linkage.